RLRoundCorner reads its XML attributes (border color and width, content clipping, the corner radius and the four per-corner radii) by hard-coded positions in the styled-attribute array. If anyone adds, removes or renames an attribute in the RLRoundCorner styleable, those positions can shift, and the view quietly reads the wrong values, such as a border width taken as a radius or a corner mapped to the wrong side. The attribute reads should stay correct however the styleable declaration changes, and behaviour and defaults should stay as they are today.

Right now the constructor calls obtainStyledAttributes with R.styleable.RLRoundCorner and then reads plain integers. Index 6 is the border color, defaulting to white. Index 7 is the border width, defaulting to 0. Index 0 is clipContent, defaulting to false. Index 1 is the corner radius, which is only read when cornerRadius is still 0 and defaults to 4 px. Indices 4, 5, 2 and 3 are the per-corner values, each falling back to cornerRadius. Those numbers only match because of the current order of the styleable entries. That order is set by the build tooling, not by this class, so the mapping is fragile. The inline comments also have to explain which number means which corner, which shows how hard the code is to read.

I'll swap every literal for the generated constant: RLRoundCorner_rlBorderColor, rlBorderWidth, rlClipContent, rlCornerRadius, and rlTopLeftRadius, rlTopRightRadius, rlBottomLeftRadius and rlBottomRightRadius. The existing comment says 4 is top-left, 5 top-right, 3 bottom-right and 2 bottom-left. So lCorners gets top-left, rCorners top-right, tCorners bottom-left and bCorners bottom-right. The variable names are unclear, but the mapping itself stays the same. Once the constants name the corners, the numeric explanation in the comment is no longer needed. All default values stay unchanged.

I still need to check that these attribute names match the declare-styleable entries, or the build will fail. A test should inflate the view with each attribute set on its own and check the resulting border color, border width, clipping and cornerRadii values. It should also cover the defaults when nothing is set: white, 0, false and 4 px.